The retailer home screen registers a listener for location updates from LocationMonitoringService every time its view is created, and never removes it. Each time the user returns to the screen, another listener piles up. Stale instances keep receiving broadcasts and stay alive, which leaks the old fragment state. Each listener should stop receiving location updates once its screen's view goes away.

Right now, setup registers an anonymous BroadcastReceiver with LocalBroadcastManager for LocationMonitoringService.ACTION_LOCATION_UPDATE. The receiver writes the incoming extras into the fragment's latitude and longitude fields. Because it's anonymous and nothing keeps a reference to it, it can never be unregistered. LocalBroadcastManager holds it strongly, and through it the old fragment, so every view recreation adds another live receiver.

My plan is to store the receiver in a field, locationReceiver, register that field, and unregister it in onDestroyView, then null it out. I'm choosing onDestroyView over onPause/onStop because the registration runs during view setup and the fields only matter while the view exists. That gives a symmetric lifecycle and doesn't drop updates while the screen is briefly paused. The null check keeps a repeat call from failing, as does a teardown where setup never reached registration. I unregister before super.onDestroyView(), though getActivity() is still attached either way, since the fragment only detaches later, in onDetach. I'm leaving the service start/stop logic and locationServiceRunning alone. A test should recreate the view several times, send one broadcast, and check that exactly one receiver handles it, and that none do once the view is destroyed.